The transfer-select observer still uses the old wallet model and the unclear pair type. Its deep-link path casts both to types that no longer fit what the rest of the app now emits. Across the codebase, wallets are `app.model.Wallet` and pairs are Kotlin `Pair`. The transfer screen should move to the same types, so the deep-link wallet pair is read correctly and still feeds the view model.

In case 0, the observer casts the incoming value to `hg.f_2` and reads its fields `a` and `b` as `Wallet2`. While `isDeepLinkActive` is set, it passes both to `TransferSelectActivity.canTransfer` with a `CanTransferCallback`. Only if that accepts does it call `updateWallets` on the view model, and the deep-link flag is then cleared either way. The neighbouring observers for ticket and coupon input are moving to `kotlin.Pair` with `getFirst()` and `getSecond()`, and to `app.model.Wallet`. So the LiveData feeding this observer probably emits a Kotlin `Pair<Wallet, Wallet>` now. Keeping the old casts would likely fail at runtime with a ClassCastException.

I'll change the cast and accessors, and swap the import to `Wallet`. The view-model method here becomes `prepareTransfer`. That assumes the transfer view model exposes `prepareTransfer(Wallet, Wallet)`, and `canTransfer` still needs checking to confirm it now takes `Wallet`. The gating stays as it is: refusal is left to the callback, and the flag is cleared whether or not the transfer is allowed. A test should emit a pair of wallets with the deep link active and confirm `prepareTransfer` runs only when `canTransfer` returns true. It should also confirm the flag is cleared in both outcomes.